The table screen has no way to get to the serving-time reminder setting. Staff working a table who want to adjust how long before a dish counts as overdue have to leave for another screen to find it. The table screen's title bar should offer a tap that opens the serving-time setting directly, labelled with that setting's title, so the reminder can be set without leaving the tables. The class comment should mention it.

Today HangTableGetActivity sets up the tables list, the Exchange flow, and an OK button that finishes the activity. It does nothing with the title bar beyond what the layout gives it. The serving-time reminder already has its own pop-up, PopEvvoVelServingTimeSetting, which the evvoVel main screen probably uses. It has a show method that takes the activity. So the need is just an entry point from this screen. The simplest one is the action slot that ValririoTitleBar already offers through getAction1Tv. I would rather use that slot than add a new button to the layout, because it keeps the layout unchanged and matches how a title-bar action would look elsewhere.

In onCreate I'll look up R.id.title_bar as a ValririoTitleBar and take its action TextView. I'll label it with R.string.serving_time_setting_title and have a click open a fresh PopEvvoVelServingTimeSetting. That needs TextView and the pop-up class imported. The class comment gets a clause saying what the title bar's action does.

I still need to check two things. First, that the layout's title bar really uses the id title_bar. Second, that the action TextView becomes visible once text is set and isn't hidden by default. A test, probably in HangScreensTest, should open the table screen and read the title bar's action text. It should then click it and confirm the serving-time pop-up appears. The table taps, Exchange and OK should behave as before.